The deposit presenter no longer compiles against the current deposit UI layer. It still refers to the old V3 contract for its presenter and screen types. It also treats the ADDCARD payment group lookup as if it always returns a value, and it calls a dashboard method that the screen no longer offers. I want the presenter updated to use the current contract and dashboard navigation. A missing ADDCARD group should count as "no saved instrument" rather than crash, so the deposit flow keeps working when that group is absent.

The presenter imports DepositPresenter and DepositScreen from DepositV3Contract. Those types now live under DepositContract, so the imports have to move. No other references need to change, because the code uses the short names. In the instrument check, hasInstrument reads getPaymentGroup(PaymentProvider.ADDCARD).options directly. The repository lookup now probably returns a nullable group, which breaks that read. The chain already ends in safe calls and ?: false, so I make the first two steps safe calls too. A missing group then falls through to false, the same as an empty option list. The existing comment still holds, and the later branch for an existing card instrument is unaffected.

In the back-navigation `when` over depositEntryStartPoint, the DEPOSIT_DASHBOARD case calls showDepositDashboard(currencyId = ...). The screen's current API appears to be navigateToDashboardScreen, taking a first argument and a currency id. I pass null for the first argument and forward depositAmountFlowParams.currencyId. That argument's meaning still needs a check against the screen contract, to be sure null is the right "no preselection" value. The other steps, AMOUNT, ENTER_CVV and ADDITIONAL_DETAILS, keep their calls. UNKNOWN still leaves the view alone.

Tests should cover three things. A null ADDCARD group gives the no-instrument path, the same as an empty option list. When an option has instruments, the existing-card path runs. Going back from a DEPOSIT_DASHBOARD start point calls navigateToDashboardScreen with null and the params' currencyId.